The ad lifecycle callbacks have misleading names. The channel reports a successful play through `onSkip`, the start of playback through `onClick`, and completion or dismissal through `onCancel`. Anyone implementing the listener has to guess what each event really means. The callbacks should be renamed so that each one says what it reports, with behaviour left unchanged.

In OnlineBaseChannel, the success path calls `callback.onSkip` with the position and then clears loading. `onStart` calls `callback.onClick` when playback begins. Both `onPlayComplete` and `onDismiss` call `callback.onCancel`. None of these are skips, clicks or cancels; the names just don't match the events. The listener interface is being renamed to `onPlaySuccess`, `onPlayStart` and `onClose`, so every call site in this class has to follow. Each call keeps its arguments: the position still goes to success and start, and close still takes none.

I'm keeping this a pure rename rather than adding new callbacks alongside the old ones. Keeping both sets would leave implementers unsure which to use. The reporter's bodies keep the same logic. Success counts a show without finishing play, and start resets state before `onStartPlay`. So behaviour should stay identical. Any other implementers or callers of the listener probably need the same rename, and I should search for them. A test should check that the success, start, complete and dismiss paths each fire the renamed callback with the expected channel type, ad type and position.